The view-binding classes for our activities, such as the device serial number screen, call a project-local ButterKnifeUtils helper. One binding even imports it from a different package than the rest. We want every binding class to use ButterKnife's own library support for looking up required views and casting them. That removes the duplicate helper dependency, and bindings then behave consistently with the library's semantics.

Right now DeviceSnActivity_ViewBinding sets tvTitle, tvLeftSn and tvRightSn by calling ButterKnifeUtils.findRequiredView(id, source, description). It wraps that result in ButterKnifeUtils.castView(view, id, description, TextView.class). The helper is imported from binding.ButterKnifeUtils here, but DeviceInfoActivity_ViewBinding imports it from j1. So the bindings disagree about where the helper lives, and they depend on local code instead of the library they already use for Unbinder. The fix is to switch to butterknife.internal.Utils, which offers the same castView signature. Its findRequiredView takes the source view first and the id second. So this is not a plain rename: I have to swap those two arguments in every call, or the code won't compile. I'm not keeping a thin adapter class. That would just preserve the indirection I'm trying to remove.

The ids, the field descriptions such as "field 'tvLeftSn'" and the TextView target type stay the same. Error messages should still name the field that failed. The same edit is needed across the other bindings: AncSet, MicTest, DeviceInfo, MarkMain, SelectCountry, AppSetting, and probably more. Once nothing references the old helper, it still needs a look to see whether it can be deleted. A test should inflate each layout and check that every field binds. It should also check that a missing id or a wrong view type still fails with the field description in the message.